Adding a card in the "my cards" screen can crash. This happens when the card-validation response comes back after the fragment is no longer attached to its activity. The new card should still be appended to the list, and the activity should still be marked as modified, without the app crashing.

In the success branch of the card-validation callback, the fragment builds a ListMyCardsAdapter from `activity!!` and casts `activity` to PrincipalActivity to set `modif = true`. That callback runs asynchronously. If the user navigates away or the fragment detaches before it fires, `activity` is null, so the `!!` throws before the cast is reached. The error branch beside it already uses `aActivity` for MessageUtil.message. This suggests the fragment keeps its own activity reference, probably captured earlier, and that reference is still usable here.

The smallest consistent fix is to use `aActivity` in both places instead of the fragment's `activity` getter. I'd rather do that than add a null check that skips the update, because skipping would lose the card and the `modif` flag. I still need to confirm that `aActivity` is always assigned before this callback can run. I also need to confirm it is always a PrincipalActivity, or the cast remains a risk. A test should trigger a successful validation after detaching the fragment. It should check that there is no crash, that the card view is added, and that `modif` is set.